The "sign in" link on the Chinese entry screen still opens the old login screen, while the other entry screen sends users into the new sign-in flow. Make the Chinese screen's sign-in link lead to the new flow too, so both paths behave the same.

In GenesisChineseFragment, goToLogin is bound to R.id.text_view_sign_in. It builds an explicit Intent to LoginActivity and starts it. The non-Chinese twin, GenesisFragment, already starts NewGenesisActivity through its static getCallingIntent for the same link. So the Chinese users are the only ones still sent to the old LoginActivity. The fix is to have goToLogin start NewGenesisActivity.getCallingIntent(getActivity()) as well. I use the factory rather than building a raw Intent to NewGenesisActivity, so any extras or flags that activity needs stay in one place.

After this, the fragment no longer uses the Intent and LoginActivity imports, so both go and the NewGenesisActivity import comes in. The Weibo, sign-up and login-event handling stay as they are. Whether LoginActivity is still reachable from anywhere else needs a look before anyone thinks about removing it. A test should check that tapping sign in on this screen launches NewGenesisActivity and not LoginActivity.